The factory that supplies the AlbumArtProvider is written against names that are hard to follow: an interface called a.a.b_2, provider fields typed javax.a.a_2, a client type b.x, a null check a.a.c_2.a, and entry points called b() and get(). None of these reads as the dependency-injection, Provider or HTTP client types it stands for, so the class is difficult to review and probably does not line up with the real library APIs. I want it written against the standard Factory, Provider and OkHttpClient types, matching the other network factories, without changing what it provides.

Today this factory keeps a NetworkModule and four providers for a Context, a client of type x, a Retrofit.Builder and a RadioStateManager. Its untyped b() forwards to a typed get(). That get() calls module.createSongService with the four provider values, read through b(), in argument order, and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance and returns it as a.a.b_2<AlbumArtProvider>.

The problem is that these names are unclear and match nothing a reader expects. The Context is visibly typed, but x only means the HTTP client once you trace how NetworkModule uses it, and b() on a provider gives no hint that it fetches a value. The sibling factories have the same issue, and NetworkModule is moving to OkHttpClient and Gson, so this class has to move with them or it will stop matching the module's signatures.

I will type the class against Factory, the fields and parameters against Provider<...>, and the client against OkHttpClient, and call checkNotNull directly. The untyped entry point becomes get(), which is the name the Provider contract uses. The typed method cannot keep the name get() with a different return type, so it becomes provide(). I considered keeping the typed method as get() and dropping the untyped bridge, but the other factories in this module follow the get/provide split, and staying consistent with them matters more here. The class still implements the raw Factory, just as its siblings do, while create returns Factory<AlbumArtProvider>. I am leaving that mismatch as it is for now.

The behaviour has to stay exactly the same. Each call queries all four providers, in the order context, client, builder, radio. A null from createSongService is still rejected with the same message. The constructor asserts stay as they are. Argument order still matters because the provider types do not prevent a swap, and this class has no scoping or caching.

Any caller that used the typed get() on this factory now has to call provide(), and callers of b() have to call get(). The wiring code that uses these factories needs a look for that. NetworkModule's createSongService must take an OkHttpClient, which it will. A test should check four things. Each get() calls every provider exactly once, and they are called in order. The module receives the values those calls returned. A null from the module raises the error with the exact message. And create() returns a factory whose get() gives back the same result as provide().